Changing an attachment's name currently throws an IllegalStateException whenever the search index has not yet registered a value-change listener on the attachment-names search tag, for example early during startup or in setups without that index. A name change should simply notify nobody in that case and carry on, instead of failing the whole operation.

In PluggableTicketSearchTag, getValueChangeListeners throws an IllegalStateException when valueChangeListeners is empty. Its javadoc states the contract outright: it never returns an empty set, and subclasses may only fetch listeners after registration. The attachment-names tag probably calls it from valueChanged, so a change that arrives before the search index has attached its listener blows up. A guard in each subclass would be an alternative, but the base contract is the real problem, since "nobody is listening yet" is an ordinary state and not an error. I will make the getter return the set as it is, possibly empty, and rewrite the javadoc to say so. Callers that iterate over the set then do nothing when it is empty. I still need to check other subclasses for code that relied on the exception.

The regression test builds a fresh PluggableTicketSearchTagAttachmentNames with no listener registered and calls valueChanged for ticket 1, going from no names to "log.txt". It only needs to pin down that no exception is thrown. That means a new import in the attachments test.